The screen lambda that draws the recording rows, settings rows, group dialogs and channel editors still refers to the old model and helper types: Channel, ChannelGroups, the model.AppSettings class, the clock TimeFormat helper and the AppIcons pack. The neighbouring UI files have already moved to the app.tvguide model and the Compose runtime types, so this file no longer lines up with them. Bring it onto the same model, settings accessors and time formatting, with no visible change. Recording rows should show the same title, day, time range and status. Settings should still show the current aspect and zoom choices.

This class is one big ScreenLambda that switches on a kind field, and each kind reads a payload and a callback that are typed only at the cast. Several branches still cast to model.Channel and model.ChannelGroups. Others call AppSettings.getAspectMode and getVideoZoom on model.AppSettings, format recording times with clock.TimeFormat.formatTime, and draw the recording dot from icons.AppIcons. The other UI files in this group now import app.tvguide.LiveChannel and androidx.compose.runtime.Composer, and SettingsContentKt from app.ui.settings. So the types this file casts to and the helpers it calls are not the ones its neighbours use any more.

Most of the work is plain retyping. The group dialog branch (kind 4) now casts its callback to Category instead of ChannelGroups. The channel editor branch (kind 5) casts its payload to LiveChannel instead of Channel. I also update the class comment that lists what each kind carries, so it names Category and LiveChannel. The composer.g(...) change checks take Object, so they keep working with the new types. Because the casts are unchecked at compile time, a caller that still passes the old types would only fail at runtime. The places that build these lambdas for kinds 4 and 5 still need a look, to confirm they pass Category and LiveChannel.

For the recording row I take time formatting from SettingsContentKt.formatTimeOfDay, the same module the other screens import, rather than keeping a separate clock helper. The day string stays as it is. It is still built with SimpleDateFormat "EEE d MMM" in LanguageHelper.getLocale(), multiplying rec.start by 1000 in long. The subtitle still joins channel and day with a middle dot and the two times with an en dash. I still need to check that formatTimeOfDay expects epoch seconds like formatTime did, otherwise the times would be off by a factor of 1000. For the dot drawn while status is RECORDING, AppIcons.recordDot() gives way to o4.d_2.x(). That name is unclear, so I want to confirm it returns the same image the dot used before.

For settings, I swap in app.tvguide.AppSettings and its getAspectMode2 and getVideoZoom2 accessors. The aspect value is still used directly as an index into aspectLabels, so the Fit, Zoom, Stretch order must match the stored values under the new accessor. The zoom lookup keeps its fallback: indexOf on videoZoomOptions returning -1 selects the first option. Whether getVideoZoom2 returns values of the same type and form as the entries in videoZoomOptions needs checking. If it does not, every lookup quietly falls back to the first option.

The LocalizedText calls now cast $composer to androidx.compose.runtime.Composer explicitly. That lines the argument up with the Composer type the translations helper and the sibling files now use. Without the cast the overload may not resolve. The arguments and the change bitmasks stay the same. The now-unused imports for TimeFormat and AppIcons go away.

A test should render a recording row with a known start, end and channel name, and check the subtitle text: day, start time, en dash, end time. It should cover both a RECORDING status, where the dot appears, and another status, where it does not. For settings, it should check that a stored aspect mode picks the matching label, and that a zoom value outside videoZoomOptions selects index 0. For kinds 4 and 5, it should check that passing Category and LiveChannel composes without a ClassCastException.